The PDF export state uses clumsy field names, `terminalMessage` and `terminalIsError`, that read poorly now that a new PDF preview screen consumes this state. I want simpler, clearer names, so that the view model and the screens that show export results read naturally, with no change in behaviour.

`PdfExportViewModel` reports its outcome by setting `mutableState.value` to a fresh `ExportState`. After a successful save it passes `terminalMessage = R.string.pdf_saved`. The `fail` helper passes the given message with `terminalIsError = true`, and the `IOException` path calls it with `R.string.pdf_save_failed`. The "terminal" prefix adds nothing, because every state carrying a message is already an end state. `PdfPreview`, which reads `export` and `export.busy`, is cleaner with plain names. I rename the fields to `message` and `failed` rather than keeping them and adding aliases, so there is one obvious name for each.

The data class itself must change to match. Every other reader also needs a look, since any remaining use of the old names breaks the build: the snackbar or toast code, `HandlePdfExports`, and the tests. Defaults must stay the same, so a plain success still has `failed` false. Tests should pin two cases: a successful save sets `message` to `pdf_saved` with `failed` false, and an `IOException` sets `pdf_save_failed` with `failed` true.